When campaign send results are exported to Excel, the member fields in the file do not match what the result lists show on screen. The lists decrypt and mask those fields, but the export writes whatever is stored, so users get encrypted or unmasked values. This happens for every result type: opens, clicks, switched, switched success, switched fail and all sends. The export should hold the same decrypted, masked values a user sees in the matching list, so that the file can be read and shows no more than the screen does.

Inside the export, the branch on mode picks a row query: SendResultType READ, CLICK and SWITCHED, the literal codes "SS" and "SF", and otherwise all sends. Each branch calls campaignSendResultMapper directly with sendResultInfo and pageInfo. The service's own list methods, such as selectOpenResultList and selectSendResultList, are probably the ones marked @ConvertTarget. That annotation is applied through the AOP proxy, so a direct mapper call never reaches the conversion that decrypts and masks fields, and the export ends up with raw column values.

The smallest fix is to have the export call the same service methods as the lists, through the proxy. A plain this.selectOpenResultList would not work, because a self-call skips the proxy. I inject the service into itself as CampaignSendResultService with @Autowired and @Lazy. The lazy proxy avoids a circular-reference failure while the bean is being created. AopContext.currentProxy is an alternative, but it needs exposeProxy turned on in the host's AOP setup, and that is the caller's responsibility. Copying the conversion call into the export would duplicate logic the annotation already provides. The same sendResultInfo and pageInfo are still passed in, so filtering and paging stay the same. I should still check that each service list method only delegates to the mapper and adds nothing that would change the exported rows.

A test should store encrypted member fields for a campaign's send results, run the export for each mode, and check that the cell values are the decrypted, masked values the matching list method returns, not the stored ciphertext. Alongside this, fields such as TmsTestUserInfo's email and phone are also being marked @DecryptAndMasking, so that conversion covers them as well.